The journey tests stop at the phone's screens. Nothing checks what the app actually sends to the crowdsourcing service when samples are sent or a journey is synced. Nothing checks the air-quality index shown next to each sample when a journey is opened again. Several tests also repeat the same alarm-firing and list-opening steps by hand. I want tests that can open any journey in the list, read back what the crowdsourcing replacement holds, and cover a journey with more samples. That would catch regressions in syncing and in the air-quality display that screen-only checks miss.

The shared test helper has `journeys()`, which starts the app and waits until the AsyncTask thread pool has no active tasks and an empty queue. It then clicks the journey button and waits for the list to hold the single default journey. `open` creates a journey through the form, answers the result, and then always clicks list item 0 to build the `ExperimentView`. Measurement tests fire the journey alarm inline: they call `later`, fetch the `AlarmManager` from the view, and fire the next scheduled alarm through the shadow. `until` idles the main looper for up to 1000 rounds, which its comment puts at 10 s.

The new tests need three things this helper can't give them. The air-quality test closes a journey and reopens it twice from the same list. So opening item 0 has to be reusable on its own, and it should accept a position. I'll split the tail of `open` into `show(main, position)`, which clicks the item, captures `opened`, builds the screen, idles and returns it. `open` then just calls `show(main, 0)`. I'm also splitting `journeys()` into `settled()`, which is the start plus the wait for the pool to drain. A test that needs the settled home screen without going to the journey list can use that, and `journeys()` builds on it.

The alarm block is about to be copied into several tests, now with three samples instead of two and a second test on top. So it becomes `wake(context, seconds)`. That helper sleeps through `later(seconds)` and fires `peekNextScheduledAlarm()`. Passing 0 covers the final fire after stopping, which the old test did without waiting. Because `later` aligns to the second boundary, a wait of zero still sleeps until the next second. That should be harmless.

To check what reached the service, I'll read back with the library's own `ServerManagerClient` instead of a hand-written HTTP call. That way the assertion uses the same query path and credentials the app uses. The URL, app id, user and password come from `Replacements.goflow()` properties. `onServer(type)` asks `getMonitoredData` for the "_station" data. It then takes the `result` field of the JSON reply and deserializes it with Gson into an array of the requested class via `Array.newInstance(type, 0).getClass()`. This needs an unchecked cast to `D[]`, hence the suppression. The caller gets a `List<D>`, which tests can turn into sets of ids. I still need to confirm that "_station" is the right data name for both experiments and measurements. I also need to confirm the reply really wraps its payload in `result`.

Adding network round-trips to the replacement and an air-quality download that must fill in every row makes waits longer. So `until` goes to 2000 iterations and its comment to 20 s. The loop body is unchanged; only the bound grows.

The measurement test now takes three samples. After the map deletion it expects two rows, and it should assert through `onServer` that the service holds all three measurements and the journey after Sync. The air-quality test should set Europe/Paris and move the location between samples. It should then assert on both openings that each row's index equals the value the replacement serves for that sample's place at its UTC hour. The first opening pins the downloaded value and the second pins the stored one. The other tests drop imports they no longer use.